The welcome page cannot show which teaching week it is, because the app never knows when the term started. The campus home screen already receives the current teaching week from the server for the course card. That week should be used to work out the term's start date, so the welcome page shows the correct week number.

Today ICampusFragment reads iCampusList.COURSE.WEEK only to build the course header text. It shows "第N周", or nothing when the week is empty or "0", and then drops the value. WeekUtils can count weeks from a school start date, but nothing feeds it a date from the server's week. So the welcome page has no term start to count from. The fragment already holds the authoritative week, so the simplest fix is to pass it to WeekUtils right after the COURSE null check. A new setCurrentWeek helper there works back from the current Monday by week minus one weeks and saves that as the start date. I prefer this to storing the raw week number because the derived date stays correct as later weeks pass.

For edge cases, a non-numeric or null WEEK clears the saved date instead of leaving a stale one. "0" is all digits, so it passes the check and gives a date one week after this Monday. I need to check how the welcome page handles that. The welcome page also needs to start reading the week from WeekUtils. A test should fix "today" and check that week 1 maps to this Monday, week 3 to two Mondays back, and that junk input clears the date.